Snackbar behaviour in our Robolectric tests leaks from one test to the next. Material holds its snackbar queue in a static that Robolectric does not reset, so a snackbar from an earlier test can block or change what a later test sees. Each test should begin like a fresh app process.

The test host's setup routine creates or resets the fake backend and then initializes FirebaseApp against Robolectric's application. Robolectric gives each test a fresh application, but plain static fields in library classes carry over between tests in the same run. Material's SnackbarManager keeps a process-wide singleton in a static named snackbarManager. It tracks the current and next snackbar and holds callbacks tied to a previous test's views. A later test can then find its snackbar queued behind a stale one, or never shown. That gives order-dependent failures.

I'll null that static in setup, next to the backend reset, so the next snackbar use builds a new manager. SnackbarManager isn't public API, so I'll use Class.forName and ReflectionHelpers.setStaticField. This ties the harness to the internal field name, so a Material upgrade that renames it would break setup loudly rather than silently. A good test shows a snackbar in one test and leaves it up, then checks that the next test's snackbar appears at once.